RouteNav's tap helper gives up on off-screen views whose nearest scrolling ancestor is itself off screen, even when an outer page that is visible could scroll to them. For example, a grid further down a NestedScrollView page fails this way. Tests then need hand-written scroll loops. Tapping should reach such views on its own.

When the target view has no global visible rect, the current code walks up v.parent and takes the first ancestor that is a ScrollView, NestedScrollView, RecyclerView or AbsListView. It then requires that one ancestor to be visible. In the MainActivityTest case the target is an item in recyclerView2. The closest scroller is that RecyclerView, which is below the fold, so the check fails with "nothing scrolls to it". The NestedScrollView page above it, which could bring it into view, is never considered.

I'll keep the same scroller types but pick the first one that is itself visible on screen, and fail only when none is. requestRectangleOnScreen already propagates up through all parents, so once a visible scroller exists the call and the idle stay as they are. The test's manual scrollBy loop over the page can then go. It keeps the assertAboveTheBar check on the NestedScrollView and relies on RouteNav.tap to scroll. That tap should pin down that the settings item is reached and its activity starts.